In the saved-card list, CVV fields behave wrongly when rows are recycled while scrolling. Text typed for one card shows up on, or overwrites, another card, and a card's CVV is not restored in its field. Each card's field should show and update only that card's own CVV.

Right now `saveCvv` attaches a new anonymous TextWatcher to the `AppCompatEditText` every time it is called, and the watcher writes `s.toString()` into that row's `items.cvv`. Because RecyclerView reuses holders, the same EditText collects watchers from every card it has been bound to. Typing then updates all of those old `CardListResponse` objects at once. The field also never gets the current item's cvv, so it keeps whatever text the previous card left in it.

My fix is to keep the active watcher in the view's `tag`. On each bind I remove the old watcher first, then call `setText(items.cvv)` while no watcher is attached, so the programmatic text can't write into any item. After that I attach a fresh watcher and store it in the tag. Using the tag avoids adding fields to the holder. The `as? TextWatcher` cast is there because the tag may be empty or hold something else. I should probably check that nothing else in the project uses this view's tag. A test should recycle one holder across two cards, type in it, and confirm only the bound card's cvv changes and that the field shows each card's stored value.